The list-page tests check the grey rank colour on recycled rows by taking the holder of the first visible row and rebinding it by hand to the fourth position. Real scrolling never does this, and it leaves a live, attached row showing other data, so these checks exercise a path the app never takes. The rank-tab test also adds a fourth item to two categories only so that check has a row to rebind. The tests should cover only what users reach through normal flows: paging, clicking, tab switching and the visible rows.

Today, recycledRankColour gets the holder at adapter position 0, calls the adapter's bindViewHolder on it with position 3, and reads the text colour of R.id.no. listPagesThroughItsTypeAndOpensKnowledgeDetail uses it after the row click. The rank-tab test uses it after each radio-button switch. In that test, before clicking radioBtn2, extra entries "3673-4" and "3674-4" go into server.items, so the 3673 and 3674 lists have a fourth row to rebind into.

The problem is how the check is built. Binding an attached, visible holder to a different position outside the RecyclerView's own layout and recycling is not something a user can cause. It also leaves the first on-screen row showing the fourth item's data, which the later steps of the same test then run against. The assertion probably says little about what scrolling really renders, and it can make the later assertions in that test fragile. I could rebuild it with a real scroll plus a wait for a recycled view. That depends on the layout size and how many holders get cached, which is hard to pin down under the test runner. I'd rather remove the helper and its three uses entirely.

Once the helper is gone, the extra server items have no purpose, so I'm removing them too. The rank tabs then return their three seeded items. The waits become titles("3673", 1, 3) and titles("3674", 1, 3), and the no column is expected to read "01", "02", "03". Nothing else in that test needs the fourth item. I still need to check that no other test in the class relies on those entries, since server.items may be shared setup.

What stays pinned down: in the first test, the first row's rank colour color_DF0803, the click opening knowledgeDetailActivity with title "3670-1", and paging to twelve rows after scrolling. In the rank test, the icon visibility toggling between icon1 and icon2, the titles refreshing per tab, and the two-digit rank labels in the second tab.